Subscribing to events on a DLNA renderer can hang. When a renderer answers the SUBSCRIBE request but keeps the TCP connection open, the call never returns. It only finishes when the server closes the stream, and the socket is never closed on our side either. A failed GET also leaves its connection behind. Subscription should return as soon as the response headers have arrived, whether or not the server keeps the connection open, and every connection these helpers open should be released afterwards, on success or failure.

Right now `subscribe` opens a raw `Socket`, writes the request and reads lines until `readLine` returns null. The blank line after the headers only sets `headersEnd`. After that every further line is still appended to `sb`, and the loop keeps blocking. A renderer using keep-alive never sends end-of-stream, so the call waits forever. The socket is a local `val` inside the try and is never closed, so it leaks even on the normal path. In `httpGet`, the catch block swallows the exception and leaves `httpconn` connected.

A SUBSCRIBE response carries no body, so the blank line marks the end of what I need. I will break out of the loop there rather than add a read timeout. A timeout would still stall every subscription for its full length and would cut off slow but valid servers. I will keep the `headersEnd` flag as it is; it does no harm. I will also reword the comments that describe appending body lines and waiting for close. To close the socket on every path, including exceptions and the early return after parsing, I will hoist it to a nullable `var` declared before the try and call `IoUtils.closeQuietly(socket)` in a finally block. In `httpGet`'s catch I will call `httpconn?.disconnect()`. The null-safe call covers a failure before the connection was assigned, and the result still stays null on any exception.

A test should start a local `ServerSocket`, call `NetUtils.subscribe` on a background thread, and answer with a status line, headers and a blank line without closing. It should then assert that the future completes within a bound and that the server sees the client close its end. It is probably worth checking that parsed headers like SID still come back intact.